The catalogue item pager breaks after it reaches the end of the catalogue. Once a load call finds no next page, every later call reports a concurrent-paging error instead of end-of-pagination until the pager is cleared. Subscribers to the item flow also receive the pager's own mutable list. Later loads or a clear() then change or empty what they already received. Paging should keep reporting the correct state, and each emission should be a stable snapshot.

In the load path, the `loading` flag is set before the checks run, probably with a compare-and-set, since a busy flag produces `ConcurrentPagingException`. The early exit for `nextPageToken == null` throws `EndOfPaginationException` without resetting the flag. After the first end-of-pagination, every later call therefore sees the pager as busy. I reset `loading` before that throw. The related problem is `job`. It is recorded so `clear()` can cancel and join the load in flight, but it is never set back to null. clear() then acts on a finished job it has no need to touch. I null it on both exits from a load: the rethrow path for cancellation and unexpected errors, and the normal return after the Result is built. I leave the order matching the existing `loading.set(false)` calls.

For the flow, `sharedFlowLazy.value.emit(items)` hands collectors the backing list itself. A later `addAll` or `clear()` changes data a collector may still be reading, and may cause concurrent-modification failures. I emit `items.toList()` at all three emit sites: after a page loads, in the method that seeds items and a token, and in clear(). Making `items` immutable would also work, but it is a wider change. Tests should check that a second load after the last page still throws `EndOfPaginationException`. They should also check that a list collected earlier keeps its contents after a further load or a clear.